PastAppointmentsMapper is tied to AppointmentsRepositoryImpl. The past-appointments loading path now uses AppointmentsRepository3, so the mapper has to hold and work with that repository for the past list to be fetched through the current repository. Its behaviour and its argument order (page, date, repository, sortType) must stay as they are.

Right now PastAppointmentsMapper keeps a field of type AppointmentsRepositoryImpl and takes one in its constructor. The arguments come in the order page, date, repository, sortType, which differs from the field order. The apply method casts its input to EhrId, reads sortType, the repository and date, and null-checks each of them. The data layer's repository is now AppointmentsRepository3, which is marked internal. So whatever builds this mapper will have an AppointmentsRepository3 to hand, and the mapper needs to accept that type. I could type it against the AppointmentsRepository2 interface instead. But the mapper probably reaches into members like apiService or pendingChanges, and those are exposed on the class rather than the interface. So I will use the concrete class.

The change is only a type swap on the field, the constructor parameter and the local variable. The argument order and the null-check messages stay the same. I still need to check that the caller passes arguments in the same odd order, that the mapper lives in the same module given the internal modifier, and that any members it uses on the repository exist on AppointmentsRepository3. A test should build the mapper with an AppointmentsRepository3 and an EhrId, then confirm that page, date and sortType reach the past-appointments request unchanged.